The English Javadoc in FolderPopupWindow (album folder drop-down) and in related UI classes such as ImgWithTextButton needs to be in Chinese, so the comments match the language the rest of the team and codebase use. Only the comments change; behavior stays the same.

FolderPopupWindow has two English doc comments. The class one says the popup is a drop-down list of album folders and reports a pick as position plus folder. The one on show(View anchor) says the list appears under the anchor, which is the album title. The code itself is fine. The only issue is that these comments are in a different language from what the maintainers want. I'm translating both into Chinese, keeping the exact meaning: the callback is still described as (position, folder), and the anchor is still described as the album title.

Nothing in the code changes. The fields, the adapter wiring, notifyDataSetChanged and showAsDropDown stay exactly as they are, so there is no behavior to test. ImgWithTextButton gets the same treatment, including the note about the 1.2w format from ten thousand up and showing nothing for 0. Other classes probably still have English comments, and I need to check the remaining UI package for them.